Placing and removing location objects in the game state needs, from a location's definition, the layer range and animation of the element it places, whether it carries any such element, and its model for a shape type and rotation fitted to heights. Today the definition offers none of this, so those callers cannot work.

Right now the definition decodes its id, keeps transformId, the variant list in transforms, and an op-set reader. It builds models only through buildModel, which takes many extra arguments. Nothing on it holds a min layer, max layer or animation, and there is no simple yes/no for whether it places a layered element. GameState.placeObject matches widgets on minimum and maximum layer and animation, so it needs those values. No opcode sets them yet, so I add them as plain fields that stay zero. I keep them on the definition and have getLayerInfo return the definition itself, rather than adding a separate holder that would carry nothing more.

The fields follow the existing scaled-storage style: maxLayer is read back times 1533802085. A zero stays zero, so isActive is true only when transforms is non-null until some opcode fills maxLayer. getModel takes x, height, y, but buildModel takes x, y, height, so I must reorder those arguments. Guard arguments go unused. A test should check that a default definition with no variants is inactive and that one with variants is active. It should also check that getModel's result matches buildModel with the same heights and coordinates. The GameState callers probably still need checking once they move to WorldView.